The theme model's two package fields have meaningless one-letter names, so code that fetches theme details, stores themes, and compares them for "already stored" is hard to read and easy to get wrong. The fields should have descriptive names, and fetching and duplicate detection should behave exactly as before.

Right now ThemeInfoModel holds `t`, which Gson fills from the "packageName" key through @SerializedName, and `r`, the package a theme is stored under. equals and hashCode compare only `r`. ThemeFetchTask parses a detail JSON and copies `t` into `r` when it is non-empty. It then checks the parsed model against ThemeDatabase.query, which builds models carrying only `r` from the cursor. I want to rename `t` to packageName and `r` to storedPackage. The field name then matches the JSON key, so the annotation and its import can go, as long as the parser uses Gson's default field naming. I still need to check how the parser from ElegantManager is configured.

One edge case: `r` had no annotation, so a JSON key "r" would have filled it directly. That value survives when packageName is empty, and after the rename it would not be read. I should check whether the server ever sends "r". Every reader and writer of the two fields also needs updating, including ThemeDatabase and the equals and hashCode methods. A test should parse a detail JSON with "packageName", confirm storedPackage receives that value, and confirm that contains() matches a database entry with the same package.